When the file writer hits an error while it writes layer sprites, the layer list stays read-locked forever. One example is an overlay whose blend mode has no export mapping, which throws NotImplementedError. After such a failure, anything that later needs the layer list's write lock can hang, such as editing or adding layers. This happens even though the caller has already seen the exception and moved on. A failed export should leave the layer list unlocked, exactly as a successful one does, so the editor stays usable after an export error.

Today the writer calls acquireLayerReadLock on the LayerListSettings and then iterates layerSettingsList. For each layer it resolves static references through getStatic, then runs a chain of skipIfNotExists blocks, one per sprite type. It calls releaseLayerReadLock only after the loop completes. The comment above the lock even says it is released only after every layer is written. Nothing covers the exceptional path.

The cause is plain. skipIfNotExists only swallows missing-class situations, so the per-type checks tolerate absent modules. Any other throwable from writeTextSprite, writeOverlaySprite, writeBrushSprite and the rest escapes the loop and skips the release call. A blend mode with no mapping raises NotImplementedError, which is an Error rather than an Exception. That means whatever I use to release has to run for every Throwable, not only caught exceptions. The read lock is probably reentrant and counted, so one leaked acquire is enough to block writers indefinitely.

I'll wrap the loop in try/finally and move the release into the finally block. The lock stays held across the whole loop as before. I considered catching per layer and continuing, or catching and rethrowing around the loop. Per-layer catching would change semantics: it would silently drop sprites and return a partial file instead of failing. A catch-and-rethrow only adds noise. The finally keeps the current behaviour, where the error still propagates to the caller, and only guarantees the unlock. The acquire stays outside the try. If acquiring itself fails, we must not release a lock we never took. I'll also update the comment to say the lock is released after every layer is written, or when writing one fails. The loop body keeps its logic and order and is simply indented one level.

Edge cases: an empty layer list still acquires and releases once. An exception inside getStatic that skipIfNotExists doesn't swallow is also covered, because it sits inside the try. The finally must not throw itself. That holds as long as releaseLayerReadLock is only called on a lock this thread holds, which the acquire-before-try ordering ensures.

For the test, I'll extend the existing overlay case. I'll set the blend mode to an unmapped value such as "dissolve" and assert that write throws NotImplementedError. Then I'll check that the layer list's underlying ReentrantReadWriteLock reports a readLockCount of zero. Reading the private lock field by reflection is a bit invasive, but it pins exactly the invariant that matters. It beats trying to detect a deadlock with a timeout on the write lock. Other code that takes this read lock in a similar acquire-then-release pattern probably deserves the same look, but that needs checking separately.